The steps for filling in and submitting the quick order address form are copied in two test classes. The account tests keep a private version, and the booking test writes the same steps out by hand. The booking test needs a different phone number and needs the form back. I want one shared way for every test class to do this, so that the form-filling steps live in one place.

AccountTest has a private helper. It opens AddressActivity with a "sub_cat_id" extra, types the two address lines, the phone number and the pincode, and clicks btn_register. It always uses the phone "9000000001" and returns nothing. BookingTest.quickOrderFormShowsTheOrderNumber repeats those same steps but types "900000000", so it can check the "Enter Phone Number !" toast. It also keeps the form so it can retype et_phone_no and submit again. The private helper can't serve that test because of the fixed phone and the void return.

I'll move the helper up into the shared AppTest base as a protected method. It will take the phone number as a parameter and return the AddressActivity, and I'll add the AddressActivity import there. AccountTest can then drop its private copy and its now-unused imports (Intent, TextView, AddressActivity) and pass "9000000001" explicitly. BookingTest will call the shared method with the short number. Both tests should still assert what they assert today: the history count of 2, and the toast text followed by the retry.